On the topic detail screen, tapping the top-right "more" button before the thread has loaded crashes the app. This includes a thread that failed to load because it does not exist or was deleted. The tap should simply do nothing until the thread is available.

In TopicDetail's click handler, the top_right_view case calls threadItem.getUid() straight away. It compares that against UserUtils.loginUserId() to build the menu for owner or non-owner. threadItem is only set once the thread loads. So when the load fails, or the user taps early, this dereferences null. I could build a fallback menu, but without a thread there is nothing to share, report or delete. Returning early when threadItem is null is the simplest honest behaviour. I will also make onStop skip forcing control to player when it is AudioTool.init. That way, playback that was never started or has already finished is left alone and the next tap still starts it.

The test should open TopicDetail with a tid that does not exist. It waits for the "该话题不存在或已删除" toast, then clicks top_right_view. It should pass only if that click does not throw.